When the attention/reading list fragment's view is destroyed while the first load or other requests are still running, their callbacks still arrive and try to update a page that no longer exists. Leaving the screen mid-load should drop that pending work quietly instead of touching a dead view.

Right now nothing in the fragment reacts to its view going away. A delayed mPtrSetRefreshRunnable can still fire on mHandler, and every request held in the mMessages array keeps running, so onCompleted later runs against views that are gone. That callback starts by clearing the placeholder set in initView and then goes on to update the list, which is exactly the work that must not happen after teardown. I'll override onDestroyView, call super, remove the runnable from mHandler, then walk mMessages, call cancle() on each non-null entry and null the slot so a recreated view starts clean.

Cancelling alone is probably not enough if a cancelled request still delivers a callback. I expect it reports HttpError.ABORTED, though that still needs a check in the request class. So onCompleted returns early on ABORTED, before the placeholder is cleared. A test should destroy the view mid-load and confirm that neither the runnable nor onCompleted changes any views afterward.